The UI tests reach into list rows by hand: they create and bind a row themselves and click a view found by id. That is not what a user does. It also skips real layout and click routing. Tests should be able to lay a list out and tap visible text as a finger would, so a broken click target gets caught.

The helpers file has findByText, which walks a view tree for a view that shows some text. Nothing lets a test tap that text the way a user does. PackJobsTest works around this by calling onCreateViewHolder and onBindViewHolder itself and then performClick on a headerView. That checks the binding, but not that the row is laid out, attached, or clickable where the user touches it. Also, the test window draws no frames, so a RecyclerView never makes its rows unless something measures and lays it out.

I'll add two helpers. One measures the list with EXACTLY specs, defaulting to 1080 by 4000 px, and then lays it out so rows get attached. The other finds the text, walks up the parents to the nearest clickable view, and clicks it. It fails loudly when the text is missing or when no ancestor takes clicks. PackJobsTest, HomeFragmentTest and CheckInJobTest can then tap "Power pack" or "Close" directly.